InputUtil.showInput always toggles the soft keyboard globally, so calling it when the keyboard is already up can hide it, and it is not tied to any view. When an activity has a focused view, the keyboard should reliably open for that view.

Right now showInput gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips state instead of asking for the keyboard, so a second call, or a call while the keyboard is already open, can close it. It also ignores which view should receive input. The method only takes a Context, so I can't ask callers for a view without changing every call site. Instead, when the context is an Activity I take getCurrentFocus() and call showSoftInput on that view with SHOW_FORCED, which asks the IME to show for a specific target.

When the context is not an Activity, such as an application context, or when nothing has focus yet, there is no view to pass. In that case I keep the old toggle call so those callers behave as before. Callers probably need to request focus before calling so the new path is used. A test should check that with a focused view in an Activity, calling showInput twice leaves the keyboard shown. It should also check that a non-Activity context still falls through to the toggle without crashing.